The fragment that shows a match's team squads in tabs is named as if it listed series. Its fields also read like a series list: seriesNames holds team names and matchList holds squads. That misleads anyone reading or changing the squads screen. The fragment and its fields should be named for what they hold, with no change in behaviour.

Today ContentActivity adds a SeriesFragment when currentScreen equals settings.seriesScreen. Despite that name, the fragment loads SquadParser results. It fills seriesNames with each squad's teamName and builds a pager with one SquadFragment per team. That pager is a SeriesPagerAdapter reading matchList. So the name is wrong and sits two lines above the unrelated SeriesFragment3 import. I rename the class to MatchSquadsFragment, seriesNames to teamNames, matchList to squads, and the adapter to SquadPagerAdapter.

Every reference has to follow: the import and instantiation in ContentActivity, PageChangeCallback, PageSwitchRunnable, the cast in TabSetupListener.onConfigureTab, and SquadListCallback, which assigns the fields and creates the adapter. I leave settings.seriesScreen as is, because that constant is probably used elsewhere. Renaming it would widen the change. Other references to the old class name still need a look, for example manifests or reflection.

The invariants stay the same. teamNames and squads must line up by index. teamNames must be set before getItemCount runs. A test should check that the squads screen still opens with the tab of the team whose id came as the ID extra selected.